On the draw screen, the comments list sets up its layout manager with an integer instead of a context. Also, when a comments page cannot be parsed, the loading indicator keeps spinning even though no further page will load. The list should be set up with a valid layout manager, and loading should visibly end when a page fails to parse.

In SorteioCommentsCallback, each page recreates the RecyclerView's layout and adapter over the whole comments list. The layout manager is built as new LinearLayoutManager(1). That integer argument does not fit the usual context-taking constructor, so I am passing activity.getApplicationContext() instead. The call to activity.getApplicationContext() just above it already suggests a context was meant here.

Chaining to the next page only happens on success, by posting loadRunnable after loadDelay. The JSONException branch only prints the stack trace. After a parse failure nothing else ever hides activity.loadingView, so the spinner stays up for good. I am hiding the view in that catch block rather than in a shared cleanup step, because on success the next page still follows and the view must stay visible. The catch branch is where the chain stops.

The same JSON-failure handling is being added to SorteioActivity's loadingBar. Together with the isFinishing guard in fetchRunnable, it keeps the activity's own loader consistent with this callback. A test should feed a malformed page and check that the loading view becomes gone. It should also check that a valid page leaves it visible and schedules the next load.